GameSession's state fields have vague names: counts, pick, slot, slotMax, count and tick. Other members are named just as loosely, such as frameTable, attachSession, setPhase, drawTiles and setPos. Tests and game code that read this state are hard to follow. The fields and methods should carry names that say what they hold or do, and gameplay should behave exactly as it does now.

Today AfterGameTest checks GameSession.counts[0] after the first pickup. After "new game" it checks that GameSession.pick is -1 and that counts is all zeros. Those names don't say that one is an array of per-type item counts and the other holds the last item picked up. The same vagueness runs through the related code. slot and slotMax are the hero's hit points, count is lives, and tick seems to be lives left after a death. frameTable in GameWorld holds any container's entry table, not only frames. I'm renaming these to itemCounts, pickedItem, hitPoints, maxHitPoints, lives, livesLeft and entryTable. For the methods, attachSession becomes follow, setPhase becomes loadSpriteFrame, drawTiles becomes stepAndDrawHero and setPos becomes draw.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers GameScreen's death-fade check on hero.lives and the loading screen's call to follow(null), plus ItemTest and StepTest. The tests keep their current assertions under the new names. In this file that means pickedItem is -1 and itemCounts is a zeroed int[4] after confirming a new game, with progress cleared as before. Behaviour shouldn't change at all, so the existing tests are what pin it down.